In the two-pane layout, extracting an archive or pasting files through the options menu refreshes the file list with hidden files missing, even though "show hidden" is turned on. The refreshed list should follow the same hidden-file setting the pane already uses, so files do not seem to disappear.

Right now ArchiveExtractTask.onPostExecute gets showHidden from listFragment.getActivity().getIntent().getBooleanExtra("show_hidden", false). That only works when the host activity was started with that extra, which is probably the single-pane browser. In the two-pane MainActivity the intent likely has no such extra, so the value falls back to false and the refreshed FilesListTask hides dot-files. The fragment itself carries "show_hidden" in its arguments, so I'll read listFragment.getArguments().getBoolean("show_hidden"). MyFragment has no getArguments(), so I need to add it there. Fragment already provides that method, so the implementing fragments need no new code. PasteFileTask's options-menu refresh has the same intent lookup and needs the same fix. One edge case: if a fragment is ever created without arguments, getArguments() returns null. Every creation path should still be checked to make sure it sets the argument.

A test should run MainActivity with a large-screen config and show_hidden enabled. It should zip a folder from the context menu, extract it, and check that ".hidden" is still listed. Then it should move a file through the menu paste and check that the target folder lists ".inner" next to the pasted file.